The scale library's client classes carry a stray "2" suffix: the manager, the service interface and the callback interface. The service interface's binder descriptor is already "com.galvedex.scalelibrary.IScaleService", so the Java names do not match what the service side calls itself, and callers such as the iMin built-in scale probe have to use these oddly numbered types. The library should expose plain names: ScaleManager, IScaleService and IScaleCallback. The built-in scale should keep connecting and detecting the scale exactly as it does today.

Today IminBuiltinElectronicScale holds a ScaleManager2. syncGetElectronicScale is synchronized. It gets the singleton through ScaleManager2.getInstance(context) and registers a ScaleManager2.ScaleConnectionListener through connectService. A connect callback offers a Pair of true and the manager into a LinkedBlockingQueue. The probe then polls that queue for up to 400 ms. If nothing arrives, it reads the private field "service" on ScaleManager2.class by reflection and still counts a non-null value as connected. The logic is sound; the only trouble is that every type it touches uses the suffixed library names, which are about to go away.

The library side is being renamed as a set. ScaleManager2 becomes ScaleManager, ScaleService2 becomes IScaleService and ScaleCallback2 becomes IScaleCallback. The binder descriptor strings stay as they are. Once those classes are gone, this file no longer compiles, so I have to move every reference here to the new names. That covers the import, the field, the constructor parameter, the generic type of the queue and of takeResult, the getInstance call and the anonymous ScaleConnectionListener. It also covers the class literal used for reflection and the comment that names the class whose field is read. I could have kept a thin ScaleManager2 shim, but the manager's constructor is private and it is a singleton. A subclass is not an option, and a second facade would only keep the numbered name alive. A straight rename is simpler. The ScaleCallbackAdapter import stays, because that class keeps its name and only its parent stub changes.

The edge case that needs care is the reflection fallback. It looks up a field by the string "service" on whatever class literal I pass. That literal must become ScaleManager.class. The field in the renamed manager is still called "service", now typed IScaleService, so the string lookup keeps working. If someone later renames that field, the fallback fails only at run time, so I keep the name in step. The 400 ms wait and the log message on a registration failure do not change.

Probably other places in the project still use the old names, such as other scale implementations or code that registers callbacks. A project-wide search is needed. A test should check two things. First, that syncGetElectronicScale returns a scale when the connect callback fires within the poll window. Second, that when the callback does not fire in time but the manager's "service" field has been set, it still reports the scale as available; that proves getDeclaredField("service") resolves on ScaleManager.